The home screen and its related classes hold their activity-result launchers through an opaque wrapper type, c_2, and start activities by calling an unnamed method a(...). Because of this, it is hard to see that these fields are ordinary ActivityResultLauncher instances: the image picker, remove-background, gallery and premium-plan launchers, and the notification-permission request. I want these launchers typed as ActivityResultLauncher and started through launch(...), consistently across HomeActivity and every class that touches them. Behaviour must not change. The goal is that anyone reading or maintaining the code can follow how results come back.

Right now HomeActivity declares imagePickerLauncher, removeBackgroundLauncher and galleryLauncher as androidx.activity.result.c_2. In the constructor it builds each one by wrapping the return value of registerForActivityResult in new c_2(...). Each of the three uses ActivityResultContracts.StartActivityForResult with a HomeResultCallback, given the tags 1, 2 and 0. Launching goes through c_2.a(intent), both in launchRemoveBackground and in the image-picker branch guarded by Extensions.isTrue(shouldPickImage). The name c_2 says nothing, and the wrapping adds a layer over what registerForActivityResult already returns. That return value is an ActivityResultLauncher, which already provides launch.

The cleanest fix is to drop the wrapper and keep the registered launcher itself. The fields become ActivityResultLauncher, the constructor assigns registerForActivityResult(...) directly, and every a(...) call becomes launch(...). I could keep c_2 and only rename it, but that leaves a type whose only job is to forward one method. Assigning the registration result directly follows the standard AndroidX pattern.

Registration order and timing stay as they are. All three launchers are still registered in the constructor, before the activity is started, which registerForActivityResult requires. The contracts and callback tags do not change, so results still go to the same HomeResultCallback branches. The launch sites also keep their existing conditions; only the method name changes.

Other code depends on these fields, so it has to change in the same step. HomeViewClickHandler calls activity.galleryLauncher.a(...), and HomeStartupAction calls homeActivity.imagePickerLauncher.a(...). PermissionRequester wraps a RequestPermission registration in c_2, and HomeStartupAction calls it with a(...) using a string argument. BaseTemplateActivity's premiumLauncher and HomeTemplateFragment's resultLauncher use the same wrapper. All of these move to ActivityResultLauncher and launch. I still need to search the project for any remaining c_2 usages or a(...) calls on these fields, so that nothing is left half-converted. If no users remain, the wrapper class can probably go away.

There is little new logic to test. The useful checks are these: launchRemoveBackground delivers an intent aimed at RemovingBackgroundActivity that carries the given uri as its data. The image-picker path starts ImagePickerActivity only when shouldPickImage is true. The notification permission is requested only on SDK 33 or later, and only when it has not been granted. An instrumentation test that records the started intents would lock down this behaviour across the type change.